The code picks deployment or verification settings by comparing the tool value against the bare literals 1 and 2 in many classes. It is hard to tell what those numbers mean, and they can drift out of step between classes. The check should read as the named deployment or verification project type everywhere, with no change in behaviour.

In UIRescale, the item listeners on the meters and feet radio buttons test `mTool == 1`. When it matches, they write the preferred ratio to `DeploymentSettingsDB`; otherwise they write to the verification settings. The same magic number shows up in many places. APStatistics, RadioComponent, APComponent and the blanket colour panel test against 1. The station-related classes test against 2. The project-type getters in ETSelsaLia and ETValdaTec return 1 and 2, and DeploymentSettingsDB seeds its tool type with 1. Readers have to lean on comments to know what the numbers mean.

I'll compare against `Consts.DEPLOYMENT_PROJECT` here, matching the other classes. I'll use the constant the getters and `setToolType` now hand out, not a local enum or a boolean flag. This keeps the value type and all existing callers untouched. The constant must equal 1, or these listeners would start writing to the verification settings. It is worth checking whether this file already imports `utils.Consts`. A test should confirm that selecting meters or feet with the deployment tool still updates `DeploymentSettingsDB`, and that doing so with the verification tool does not.